On the workspace settings screen, the main-directory row does not reliably show the current directory. When storage permission is refused, the explanatory snackbar may fail or appear nowhere because it is anchored to that row's text view. The row should display the chosen directory, and the snackbar should always appear.

The fragment is a PreferenceFragmentCompat and keeps a `mainDirView` field that is used both for the directory text and as the anchor for the permission-denied Snackbar. The list already registers an `OnChildAttachStateChangeListener`, but `onChildViewAttachedToWindow` is empty. Nothing in it ever assigns `mainDirView` or refreshes its text. Preference rows are RecyclerView children that are created and recycled lazily, so I can't rely on one captured view. I'll look up the text view with id `StringIds.J1` each time a child attaches and update `mainDirView` only when that view is present. Then I call `refreshMainDirText(WorkspaceSettingPage.this)` so the text is correct whenever the row binds.

The Snackbar should not depend on that field at all, because it may be null or detached when the permission result arrives. Anchoring it to `getListView()` is stable for as long as the fragment has its list. I also need to check that `refreshMainDirText` tolerates a null `mainDirView`, since it now runs for every attached child, including before the directory row exists. A test should deny permission and expect a visible snackbar, then scroll the row out and back and confirm the directory text is still shown.